The buy-class screen fragment no longer builds. The names it uses on its view model for the class id, price and wallet balance are out of date, and so is the way it starts the wallet (recharge) screen and hands itself to the layout binding. The screen should compile again and behave exactly as before. Its fields should fill from the fragment arguments, a wallet event should refresh the balance, and the recharge button should open the wallet screen.

Right now the fragment observes payEvent. It then copies the fragment arguments into classIdField, titleText, amountText, buttonText and priceField on the view model. onCreateView assigns the view model and sets binding.presenter. When a WalletClassEvent arrives, it writes the amount into balanceField and then calls updateBalanceState. The recharge path calls WalletActivity.launcher.launch with the context. Those view model members and the launcher indirection are being replaced. The class id, price and balance become plain classId, price and balance observables, and WalletActivity offers a direct launch(context). I'll point the fragment at those names. Other screens are getting the same treatment, with setter calls becoming property assignments and binding members renamed. So this is consistent with the wider cleanup rather than a one-off. For the presenter I'll call setPresenter(this) on the binding instead of property syntax. Property syntax probably doesn't resolve cleanly for that generated setter, though I still need to check the binding layout. titleText, amountText and buttonText keep their names, so those lines stay.

Behaviour shouldn't move at all. Missing arguments still pass null into set, just as today. The wallet event still updates the balance before recomputing the state. The recharge path is still guarded by context?.let. A test should check three things. First, the view model's class id and price match the arguments after the fragment is created. Second, posting a wallet event changes the balance and triggers the balance-state update. Third, recharge starts the wallet activity.